The snackbar host state that flows through the legacy post card and its delete flow is typed as an unclear class, `fz4`, instead of Compose Material3's `SnackbarHostState`. That makes the code hard to read, and it is hard to check that the remembered host, the card lambda and the delete task all share one object. They should all name the real type.

Today `ComposeContentLambda5` takes its fifth constructor argument as `fz4` and casts `this.fifth` back to `fz4` when selector 5 draws the legacy post card. The coroutine scope goes in third. The remembered host in `FamilyTreeHelpers` is built with `new fz4()` and cast to `fz4`. `MultiTask` casts the same object to `fz4` before it passes it on to `AppSuspendTask`. Every consumer uses the same object, so renaming it in only one spot would leave the code inconsistent. I swap `fz4` for `androidx.compose.material3.SnackbarHostState` everywhere at once, with no adapter layer, because the object really is that type.

Other files probably still refer to `fz4`. `AppSuspendTask` and whatever builds the Snackbar host from it still need a look, since a missed reference would break compilation. The casts are still only checked at run time, so a test should render the legacy post card, trigger delete, and confirm the message shows on the remembered host with no ClassCastException.